The pager adapter's flag and setter for the next-knowledge-node page are named as if they meant "has a next node". Every caller actually passes whether the current catalog is the last knowledge point. Readers can easily invert the meaning. The name should match what the value really says, with no change in behaviour.

Today `QuestionFragmentPagerAdapter` keeps a `hasNextNode` boolean, set through `setHasNextNode`, and forwards it to `NextKnowledgeNodeFragment.newInstance` for the extra page at `position == questionIds.size()`. The callers are `CollectExerciseFragment`, `BrushQuestionExerciseFragment` and `ErrorQuestionExerciseFragment`. All three feed it `isLastKnowledge()`, so the value is true exactly when there is no next node. Right next to that call, two of those fragments use the same `isLastKnowledge()` value to decide whether the submit button gets restyled. The stored meaning is correct, but the name says the opposite.

I could negate the value at the call sites so the old name becomes true. That would silently flip what `NextKnowledgeNodeFragment` receives, and I would then need to check how it reads its second argument. Renaming the field and setter to `lastNode` / `setLastNode` keeps the data flow identical. The three callers must switch to the new setter in the same change or they won't compile.

The Chinese comment above the field still reads as "has next node" and probably should be reworded. It is also worth a look whether `NextKnowledgeNodeFragment`'s own parameter name matches. No behaviour changes, so existing tests of the last-node page should pass as they are.